The camera image directory is reached through several unrelated accessors on the application object: cameraConfig, getFileConfig(), getPathConfig(), fileManager, ctx(), getStoragePaths(), getFilePaths() and i(). Every caller that builds a cache or download path should go through one consistent entry point. That way the location is defined in a single place and callers cannot drift apart.

In FillInfoPhotoFragment, when a selected photo has a URL but an empty localFile, the download target is built from GalnoToApplication.getInstance().cameraConfig.cameraImageFilePath plus "my" plus System.nanoTime(). Other callers reach the same directory through different accessors: the profile-picture fragments, StickerFavoriteController, the two image-editing presenters, FeedbackContentPresenter and SettingPresenter. Settings clears and measures that same folder, so every writer and that cleanup have to agree on the path. With this many accessors that agreement is fragile.

I'm moving every caller to fileBrowser.getCameraImageFilePath(). The sticker controller also gets fileBrowser.getFavoriteStickerFileName(). I'm not picking one of the existing accessors to keep, because each name is used in only a few places and none clearly owns the path. The suffixes (nanoTime, currentTimeMillis, UUID) stay as they are, so file-name uniqueness does not change. The old accessors may still be used in unshown files and should be checked before they are removed. A test should assert that files downloaded here land in the same directory that SettingPresenter clears.